In SettingsHolder, the plant data access object is exposed as `sdkConfig` and the alarm repository as `adsConfig`. These names hide what the objects are and mislead anyone reading the fragments that use them. They should carry names that match their types, and every subclass should keep behaving exactly as before.

SettingsHolder declares a `PlantDao` property named `sdkConfig` and an `AlarmRepository` property named `adsConfig`. Both come from the ServiceLocator's AppServices, the first via `fileManager` and the second via `cacheService`. The names suggest SDK or ads configuration, but the objects handle plant records, image paths, quarantine state and alarms. In this settings fragment, `getSdkConfig().logAlarmEvent(...)` reads as if alarm events went to some SDK. I'm renaming the properties to `plantDao` and `alarmRepository` so their names match their declared types. I considered only renaming at the call sites or adding aliases, but that leaves the misleading names in place, so a clean rename is better.

Because these are Kotlin properties read from Java, the getters change from `getSdkConfig()` and `getAdsConfig()` to `getPlantDao()` and `getAlarmRepository()`. Every Java subclass therefore has to switch over. That includes this fragment's two `logAlarmEvent` calls, with arguments 1 and 2, plus ImageGalleryFragment and PlantInfoFragment. Other subclasses probably use the old getters too and still need a check. This is purely a rename with no behavior change, so compiling plus existing tests around alarm set/cancel and the image-path updates should cover it.